Several order and refund screens show, or could show, parts that don't apply to the record in front of them. Examples are refund-only fields on a plain order's row, a chat button for a buyer the order can't contact, discount lines on an order with no discounts, a date filter on one order's refund history, and refund progress steps that are wrong in number or state. The tests today mostly check text, so these mistakes can slip through unnoticed. Each screen should show only what applies, and the refund steps should reflect how far the refund has actually got.

In the orders tests, the list and detail screens are checked by waiting for a known string, such as the order number, "Preparing", "Used" or "Refunded", and then clicking through the flow. Nothing asks whether the surrounding views that belong to other kinds of record are hidden. A row, detail page or refund page that shows a stray refund countdown, an unused discount line or an extra progress step would still pass, so I want assertions on visibility at the points where each screen is already settled.

I'll use isShown rather than getVisibility. isShown is false when any ancestor is hidden, so it holds whether the code hides the view itself or a container around it. That is what the user sees, and it doesn't tie the test to the layout's nesting. Each check goes right after the existing wait. On the orders list, that wait is for "202611050001", so the RecyclerView (R.id.rv) has children and getChildAt(0) is the plain order's row. There I check that tv_apply_date, ll_link_order and tv_refund_countdown are all not shown. On the detail page, ib_call_im must be hidden for a buyer the order can't contact. On the used group order, tv_business_activity_amount and tv_platform_activity must be hidden. Reached from one order, the historical refunds page must not offer ll_select_date.

The refund detail needs the most care. I read the progress checkboxes this way: shown means the step exists, and enabled means it has been reached. A refunded order has two steps, so chb_2 must be both shown and enabled, and chb_3 must not be shown. To cover the other state, I change the fixture's refund "3" to status "10", which is awaiting the shop, and route to the page again through ARouter. Then chb_1 is enabled and chb_2 is shown but not enabled. I wait on chb_2 being shown before I assert, because the page loads asynchronously and a check made too early would see an empty layout.

The same rules are worth pinning down elsewhere. The visit flow's refund page in VisitTest gets the same step checks for "Refund requested", and that file needs the assertFalse import. In the main screen's refund list, the row should give the apply date once, through tv_apply_date, with tv_date hidden. ShopPagesTest probably also needs a look. If its ledger test taps ll_type, the tap should only land when the view is really on screen, and a fixed screen size may be needed so the view fits.

The tests should pin down absence as firmly as presence. That means no refund views on plain orders, no chat button without contact, no discount lines without discounts, and no date filter for a single order. Step count and reached state must follow the refund's status, for both the refunded and the awaiting-shop cases.